After adding a Sensi thermostat from Settings, going back to the thermostat setup picker still shows the old count (for example "You have set up 2 Sensi Thermostats.") instead of counting the one just added. The picker should reflect the current number of thermostats whenever it is shown again, so the user can confirm the add worked before choosing to add another. The Sensi serial-number test should cover this whole round trip: picker, Sensi setup, back to the picker showing the new count.

Right now the test helper openPicker builds the Settings screen, taps a thermostat row, and returns the fully set-up ThermostatSetupActivity instance itself. Because the helper hands back only the activity, a test can't move the picker through its lifecycle. The Sensi test goes through chooseKind, which takes the intent Next produces and throws the picker away, so nothing ever checks what the picker shows once the user returns to it.

I think the cause in the app is that the picker works out its "You have set up N Sensi Thermostats." line once, when it is created, and doesn't do it again when it comes back to the foreground. In real use the picker stays on the back stack while the Sensi screen runs. It gets paused and then resumed, not recreated. So a test that recreates the picker would pass even with the bug still there. The test needs to keep the same picker instance, pause it, and resume it.

For that reason openPicker should return the ActivityController instead of the activity. The existing callers stay simple by adding .get(): chooseKind, thePickerOpensTheChosenKindOrIsDone and replacingAsksForTheZoneThenTheKind. Their behaviour doesn't change. The Sensi test then stops using chooseKind. It opens the picker itself, taps the Sensi kind and Next, pauses the controller, and builds ThermostatSensiSetupActivity from next(picker.get()). After the existing checks on the type, serial and RESULT_OK, it resumes the controller and asserts the picker shows "You have set up 3 Sensi Thermostats.". The other picker test already shows 2, so 3 follows from the one added. I'm renaming the test so its name also says the picker counts the new thermostat.

I considered a second option: have chooseKind return the controller too, or return both the controller and the intent. That would make its many callers clumsier for the sake of one test. Opening the picker inline in that single test is simpler.

The test only calls pause and resume, not stop and restart, so the app's refresh has to happen in the resume path. Putting it only in onStart or onRestart wouldn't satisfy the test. Matching the test to a resume-time refresh is deliberate, because a dialog-like return only passes through onResume. The assertion right after resume is direct, not inside waitFor. That probably works because the picker can count from thermostat data the app already holds after the add. If the refresh turns out to need a fresh hub read, I'll have to wrap the check in waitFor. I also need the refresh to keep the picker's current selection and layout, not just the count text, so a user who comes back and taps "Add another Sensi thermostat" still gets a working picker.

The app side needs work in ThermostatSetupActivity so it re-reads the thermostat count when it resumes. That code still needs a look to see where the count is computed today. The test pins down three things: the Sensi add still saves type "Sensi" and serial "TS-9001" for "Garage", it finishes with RESULT_OK, and the same picker instance, once resumed, shows the updated count of 3.